In the digital card list, card images sometimes show up on the wrong row. When a card file is missing locally, the download runs, and if the user scrolls in the meantime, the finished download paints its image into a recycled row that now belongs to a different card. Rows without a file also keep showing the previous card's picture. A failed copy leaves a half-written file that later loads as a broken image, and it is still reported as success. Each row should show only its own card, failed downloads should not leave corrupt files behind, and unused response bodies should be released.

Right now onBindViewHolder sets the image only when the file exists. It does nothing to the view otherwise, so a recycled holder keeps its old bitmap. When the file is missing, it starts a download, and onPostExecute calls setImageURI on holder.cardImage unconditionally. By the time the task finishes, that holder may be bound to another position. I'll tag cardImage with fileName at bind time and check the tag before setting the image. I'll also clear the drawable in the missing-file branch so no stale picture lingers.

I'm tagging the view instead of comparing adapter positions because the position can shift while the item stays the same, and fileName identifies exactly which file the task wrote. Cancelling in-flight tasks on rebind would mean tracking them per holder, which is more machinery than the problem needs.

Separately, writeResponseToFile catches an IOException during copy, logs it, and still returns "Sukses", so a truncated file survives. The next bind finds the file, treats it as valid, and shows a broken image. In that catch I'll delete the file and return "Gagal". The finally block still closes the streams. In the successful-response branch, the inner condition's else path never consumes response.body(), so I'll close it there. I'll also update the javadoc to match the new return behavior.

A test should pin down two things. Binding holder A to card X and then rebinding it to card Y before X's download completes must leave Y's tag, with no image from X. A copy that throws must return "Gagal" and leave no file.